The match filter fragment for the over/under (DX) odds no longer compiles. The side index bar, the filter view model and the shared filter code have had members renamed, and this fragment still uses the old names. Bring it up to date with the current APIs so it builds, and keep its behaviour the same: the letter index jump, the data observation and invert-selection.

This fragment uses three outside members by their old names. It hands headerView to sideIndexBar through setOverlayView and chains setOnIndexChangedListener(this::onIndexSelected) onto that call. It observes viewModel.filterData with a LiveDataObserver<FilterOdsAllBean>. In invertSelection it calls viewModel.invertSelection(adapter.getDataList()), then notifyDataSetChanged, then postFilterEvent. The side index bar now exposes setOverlayTextView. The view model exposes liveData and toggleAll. The sibling MatchFilterSubFragment moves to setOverlayTextView in the same way, so this fragment should too.

The fix is to rename the three call sites and change nothing else. I should not add wrappers or aliases on the view model, since the other fragments in this sweep also move to the new names. One thing to check is that setOverlayTextView still returns the bar itself, because the listener call is chained onto it. I should also confirm that toggleAll flips each item in place, as invertSelection did, so the adapter refresh and postFilterEvent still reflect the flipped state. A test should check three things: tapping a letter scrolls the list to that section, filter data reaches the observer, and invert flips every checked state and posts the filter event.